The shared measuring view behind getTextPaint keeps whatever Context it first receives. If that is an Activity, the Activity stays reachable after it is destroyed and leaks. Measuring text should not keep any screen-level Context alive past that screen's lifetime.

Right now getTextPaint builds the static paintView lazily with the caller's Context and never replaces it. Because the field is static, the BaseRichTextView, and through it the Context it was built with, lives as long as the class. When the first caller passes an Activity, that Activity can never be collected. The fix is to build the view from context.getApplicationContext(), which already lives for the whole process. Rebuilding the view on each call, or holding it weakly, would also avoid the leak. But they would lose the single shared view that the class comment describes, so the application Context is the smaller change.

One thing to check: the view is used only for measuring, so it probably does not need Activity theme attributes. Still, if BaseRichTextView reads theme-dependent defaults, measurements could shift a little. setTextSize with COMPLEX_UNIT_DIP relies on display metrics, and those are the same on the application Context. The class comment needs to say the application Context is kept. A test should pin down that the stored view's Context is the application Context even when the first call passes an Activity.